When a channel tab page gets recreated (for example after the system restores the main screen) or closed, two things go wrong. First, a module response that arrives after the page's view is gone still runs and touches views that no longer exist. Second, a restored page keeps its restored news-feed column hidden, because that column's container is only made visible when a fresh column is added. A restored channel page should show its column again, and late answers should be ignored.

In ChannelFragment, the onSuc callback of the module request goes straight to response.getData(), updates page, and dismisses mLoadingView. It never checks whether the fragment still has a view. If the page was closed or recreated while the request was in flight, that work runs against a dead page. showColumn can also call getView().findViewById, which would fail on a null view. I'll return early when getView() is null, because then the answer has nothing to update. showColumn bails out when the child fragment manager already holds something in R.id.fl_column. After a restore, the child fragment manager brings back the BaiduNewsInfoFlowFragment, but fl_column probably starts hidden in the layout, so the restored feed stays invisible.

The fix is to split that guard. The ext and tabs checks still return early. Otherwise I always set fl_column to VISIBLE, and I only add a new BaiduNewsInfoFlowFragment when none is present. That keeps the "made once" behaviour and never stacks a second column on the restored one. Re-adding unconditionally would duplicate the feed, so the existence check stays, just later. Tab_position indexing is unchanged. This goes together with MainTabActivity rebuilding its tabs from saved state, and the tests around restored tab pages. A test should recreate the main screen on a channel tab with a column and assert that fl_column is visible and holds exactly one feed fragment.